The start command, which runs the app under Robolectric and prints its screen for interactive use, cannot show or drive much of what the app does. Toasts, notifications and activities the app starts are never printed. Text fields show without their hint and switches without their state. There is no way to play the device's side: granting permissions, setting the battery level, pairing, connecting or disconnecting Bluetooth devices, or answering a package installation. A field cannot be chosen by tapping it. All of this is wanted so that the app's flows can be walked through from the command line.

Today the loop in `start` prints every shown view that is a TextView with non-empty text, or that is not a TextView and has a content description. An EditText prints as its bracketed text, an icon as its description in parentheses. The commands are tippe, schreibe, zurück, warte, sende and ende. `settle` starts the services the app asked for. Nothing else the app does outside its window is reported. `tap` finds a view whose text or description equals the argument, then climbs to the nearest clickable parent. `field` writes into the focused EditText or the first shown one, so a screen with several fields can only be filled in the first one.

I move the printing into a `printed` helper so that `tap` can match on the same string the user sees. A field prints as [text|hint], so an empty field with a hint is still identifiable. A CompoundButton gets [an] or [aus] after its label. A view whose text is blank falls back to a trimmed `label` (text, then content description) in parentheses. `tap` matches against the label, the printed form or the hint. When it hits an EditText it remembers it as `chosen` instead of climbing to a clickable parent. `field` prefers `chosen` while it is still shown, and otherwise keeps the old focus-then-first order.

In `settle` I report the side effects. The shadow's shownToasts accumulate, so I keep a set of those already printed and read each toast's text by reflection from its shadow. For notifications I compare the active ones, as id and printed line, with the previous round's list. A service that reposts its unchanged foreground notification on every start then does not print again, while a changed text does. Started activities are drained from nextStartedActivity until it returns null.

For the device side, "erlaube" takes a permission name without its prefix. SCHEDULE_EXACT_ALARM and REQUEST_INSTALL_PACKAGES are not runtime permissions, so they go through ShadowAlarmManager and the package manager shadow; everything else goes to grantPermissions. "akku" sets the capacity property and uses -1 when the argument is not a number. Bluetooth devices are made up by name on first mention, with sequential addresses built from the map's size, and kept in a LinkedHashMap so that pairing accumulates the bonded set. "verbinde" and "trenne" send the ACL broadcasts with that device as extra.

The installation case needs a custom shadow. Robolectric's session commit answers immediately and without a status, but the app waits for the system. So `CommittedSession` overrides commit to store the IntentSender in a companion field and is registered through @Config. "installation ok" or "installation fehler MELDUNG" then sends it with EXTRA_STATUS and an optional message. If nothing was committed, the command says so. The help line lists the new commands.

This is not a test; it is run by hand, so there is nothing to pin down in assertions. I still need to check some things by running it. ShadowToast must really hold its text in a field named "text". Notification extras may lack a title, in which case "null" would print. A second commit must overwrite the stored sender. And tapping a switch's printed form with its state suffix should still reach the switch itself.